The trigger-to-JSON helpers work but read awkwardly. The attributes branch fetches triggerCondition.attributes() a second time even though it is already held in a local. The condition-group helper names its unwrapped group as if it were JSON. I want this tidied without any change in output.

In triggerToJson I already store triggerCondition.attributes() in attrs and check it for null and zero length. The non-empty branch then calls attributes() again instead of using attrs. That is redundant. If the accessor ever built a new object or could return something different, the value written could also differ from the one just checked. Writing attrs directly keeps the check and the value in step. The rule stays as it is: null or empty attributes become an empty JSONObject, so the "attributes" key is always present.

In conditionGroupToJson, the name conditionGroupJson is misleading. It holds the non-null ConditionGroup, not JSON, while the real JSON being built is the JSONObject and the triggerJson array. Renaming it to group and looping over group.conditions() makes that clear. A null group still returns null. This is purely a cleanup, so existing tests on both outputs should keep passing unchanged.